In the user center screen, several fields and locals have names that don't match what they hold. The row bound to the version entry (tv_usercenter_banben) is stored in a field named like a complaint list. The "about us" row is stored in a field named like forgot-password. Other names are vague or numbered, such as `temp`, `bytes` for a Base64 string, and `isLogin1`. Anyone reading the click wiring or the image helpers is misled about which view or value is meant. Names should match the layout ids and what the values contain. Behaviour must stay exactly the same.

The screen keeps its rows as LinearLayout fields, looks each one up with findViewById, and registers the fragment as the click listener. Two of these fields are misnamed. tv_uc_tousulist holds the view with id tv_usercenter_banben, the version row whose text goes into tv_usercenter_banben_tv. ll_usercenter_forget holds the view with id ll_usercenter_aboutus. The names look left over from rows that used to show something else. Now they suggest a complaint list and a forgot-password entry that these fields don't hold. Related fragments have the same kind of drift, for example MallFragment fields bound to other ids, so I'm doing a naming pass that keeps behaviour the same.

I'll rename each field after the id it is bound to: tv_usercenter_banben and ll_usercenter_aboutus. I considered giving them descriptive English names instead. Matching the resource id is better here because every other field in this class already follows that rule, and it makes a wrong binding obvious when you read the findViewById line. The change affects only the declaration, the lookup and the setOnClickListener call. onClick dispatches on the view's id, not on the field, so no case label changes and routing stays as it is. I still need to search the rest of the file for any other use of the old names, because a missed one will not compile.

The two image helpers have the same problem in a smaller way. getFromBase64 takes a Base64 string but calls its parameter `bytes`. getBitmapFromByte takes the decoded array but calls it `temp`. I'll rename them to `base64` and `bytes` so each name says what it holds. The documented behaviour stays the same. Null passed to getFromBase64 still returns null. Malformed text still makes Base64.decode throw IllegalArgumentException. getBitmapFromByte still returns null for a null array, and can still return null for non-null bytes that decodeByteArray cannot read as an image. I won't add handling for either case, because that would change behaviour in a pass meant to be rename-only.

In the ll_usercenter_order case the local is `isLogin1`. It probably got the suffix because the class already has an `isLogin` field, and reusing that name would shadow the field. I'll call it `loggedIn`, which reads well in the if and avoids the collision. The value still comes from SharedPreferenceUtil with key "isLogin" and default false. Logged-in users still go to ChangePassWordActivity and everyone else goes to the other branch, as the existing comment describes.

In the version helper, the temporary `version` is only returned on the next line, so I'll return packInfo.versionName directly. The package lookup and the checked exception it can throw stay the same.

There is no new behaviour to test, so verification is mainly about keeping things intact. The project has to compile, which catches any remaining reference to an old name. Each row should still open the same screen when tapped, especially the version and about-us rows, because their fields are the ones renamed. The order row should still pick its branch from the stored "isLogin" flag. For the helpers, a small test should check that getFromBase64(null) returns null, that getBitmapFromByte(null) returns null, and that a non-null array of non-image bytes returns null rather than throwing. The version label should still show the package's versionName.